The trade fee hint in the plan purchase input builds its text with local variables named t1, string1, t4 and string2. These names do not say which piece is the estimated-fee line and which is the saved-fee amount, so the span setup is hard to follow and easy to break when someone edits it. Please give these variables names that describe their contents, in both the discounted-rate branch and the plain-rate branch. The text, the spans, the colors and typefaces, and the logged hint must stay exactly as they are now.

The hint has two branches. When there is a discount, the code formats the estimated fee into needFeeStr and builds the line "· 估算费用 … 元" into t1. It wraps that line in string1 and applies a medium CustomTypefaceSpan only over the number, using indexOf on t1. It then formats realFee with "%.2f " into t4 and wraps it in string2, which gets a ForegroundColorSpan in dj_fund_up and a medium typeface over its full length. Finally it appends string1, the "（" plus trade_has_save_money text, string2, and trade_money plus "）". The other branch wraps needFeeStr alone in string1, applies the typeface, and appends it into the fee sentence.

Nothing here is broken at runtime. The problem is that t1/t4 and string1/string2 are numbered placeholders. A reader has to trace every setSpan call to see which SpannableString is the fee line and which is the saved amount. I'm renaming them by role: feeLine for the plain fee sentence and feeSpan for its spannable, savedFee for the formatted saved amount and savedFeeSpan for its spannable. I'll use feeSpan in the second branch too, since it plays the same role there. The two declarations sit in separate blocks, so reusing the name causes no shadowing. Other pages are getting the same treatment with role names for similar locals, so this keeps the naming consistent.

I'm deliberately not extracting a helper for "medium-typeface span over a range". That would add a reason for the output to change, and this task is purely about naming. Every reference has to move together. That covers the constructor argument, the first argument to CustomTypefaceSpan (which receives the raw string, not the spannable), the indexOf call, and both length() calls used as span ends. If any of these still pointed at an old name, it would fail to compile, which is a helpful check. I also need the span bounds to keep coming from the same string. Since needFeeStr is built into feeLine, indexOf still finds it, and the prefix holds no digits that could match first.

In the second branch, the spannable is concatenated into a String before it is appended. That turns it into plain text, so the typeface span there probably never reaches tipBuilder. Renaming keeps that as it is. It deserves its own look rather than being hidden inside a rename.

A test should build the hint for both branches with fixed tradingAmount and rate values. It should check that the resulting text matches what is produced now, character for character. In the discounted branch it should also check that the typeface span covers exactly the fee number, and that the saved amount carries both the color span and the typeface span over its full length. The string passed to Logger2.log under "交易提示" should be unchanged.